Across the app, layout parameters are written as bare numbers like -1 and -2 instead of the named Android constants. Readers have to remember or look up what each value means. The sizing should be spelled out by name so the intent is obvious, with no change in behaviour.

In VideoChatFragment, the blur layer ImageView gets its layout params from new ViewGroup.LayoutParams(-1, -1). That means it fills its parent both ways, but only a reader who knows that -1 is MATCH_PARENT can tell. The same pattern shows up in many other places: rank item views using SmartRefreshLayout.LayoutParams(-1, -2), emoji pages, dialog windows setting width and height, and LinearLayout rows. Some of those places carry comments that only exist to translate the numbers.

I'm replacing each literal with the named constant from the same LayoutParams class already in use. For the blur layer that is ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'm not wrapping this in a helper, because a one-for-one substitution keeps the code identical in meaning. Explanatory comments that only decode -1 and -2 can then go or be reworded. Nothing functional moves, so no new test is needed. The existing layout of the blurred background, filling the container with CENTER_CROP, should look exactly as it does now.